In the add/remove issues screen, when copying entries, every edit field is multi-line. That only makes sense for issue descriptions. Assignee, status, tag and priority entries are short one-line values, so their fields should be single-line. Multi-line fields there let stray line breaks get into those values.

Right now, every branch that configures etRemovteIssues calls setSingleLine(false), including the copy branch for "assign_to" and the final else. So the line-mode check does nothing. Each row added to editTextList accepts newlines, whatever launchScreen is. For an assignee, status, tag or priority, a line break is never meaningful, and when the value is read back it probably carries an unwanted newline.

I'll make the copy "assign_to" branch single-line. In the fallback branch I'll set single-line unless launchScreen is "issues_description". I prefer a negated check over listing status, tag and priority by name, because any new short-value screen then gets the sensible default. The catch is that a future long-text screen would have to be added as an exception. The "issues_title" copy branch stays multi-line as before. I still need to check whether the earlier, non-copy branches above this also need the same treatment. A test should check, for each launchScreen value in copy mode, that the field's line mode is correct and that description rows still accept newlines.